Searching the sticker pack list can change the shown rows from a background thread. The filtering step overwrites the adapter's filtered list before the UI is told, so the list and its item count can change behind the RecyclerView. Only the UI thread should change what is shown.

Right now `performFiltering` in the adapter's Filter assigns straight to `mMyPackListFiltered`. That is the whole list when the query is empty, otherwise the case-insensitive matches. It then returns that same list in `FilterResults`. Android runs `performFiltering` on a worker thread, so the field the adapter uses for its item count changes off the UI thread, before `publishResults` runs. The RecyclerView can then see an item count that disagrees with what it last laid out. I'll build the result in a local variable and return only that. The field then changes only in `publishResults`, on the UI thread, which probably already assigns from `filterResults.values` and notifies, though I should check. Guarding with locks would be heavier and still leave the notify ordering wrong.

In the test, I call `performFiltering` directly by reflection with "cUrSe". The adapter should still report 3 items afterwards. Then I run the normal search and wait for the count to drop to 1, so the real UI-thread path still filters.